The search test in the deal list suite checks only one thing: that pressing search with an empty keyword opens nothing. Nothing checks what a user sees after a real search that matches no deals. That case matters because the result page should tell the user plainly that there is nothing, with the "暂无数据" message, and not show a blank or broken list. I want the existing test to go one step further. It should search for a keyword with no deals, such as "潜水", and confirm that the result page shows the empty-list view with that message.

Right now anEmptyKeywordStartsNoSearch opens the search window and drains any activities already started from the today tab. It clicks the search button with no text and asserts that no new activity is started. It stops there. The branch where a search does go out but comes back empty is never exercised. So a regression in how the result page handles zero results would pass unnoticed.

The cheapest way to cover it is to continue the same test rather than write a new one. The search window is already open and the started-activity queue has already been cleared, so I can type "潜水" into mSearchEdit and click the button again. I follow the started PageActivity and grab its mListView1. The list has a header or footer wrapped around it, probably the VKMoreView, so getAdapter returns a HeaderViewListAdapter. I unwrap it and wait until the wrapped adapter is a VKEmptyView. Waiting on the adapter type is better than waiting on text alone, because it ties the check to the empty state being installed and not to some other view that happens to contain the string. Once that holds, I assert that the texts collected from the list include "暂无数据". I rename the test so it says it covers both behaviours, and I add imports for HeaderViewListAdapter and VKEmptyView.

The test assumes the fake backend returns no deals for "潜水". I should confirm that in the test data rather than take it for granted. While I'm in the file, I'll also reword the KTV comment in the filter test so it states only what the assertions check, which is that the area and the order stay in the request.